The red-packet screens and related activities still code against an older shared base layer. Their request callbacks take an unclear call type, `g.f_2`, instead of OkHttp's `Call`. They also use old names for the title bar's right text and button, the adapter bind hook, and the list helper methods. Now that those shared classes are renamed, these screens no longer compile. They need to follow the current API so the app builds again, with behaviour kept as it is.

In ChooseCircleActivity the overrides of onRequestError and onRequestSuccess type their call parameter as `g.f_2`. The title bar's finish label is set through setRightTextRes, and CircleAdapter overrides `convert`. The shared base classes have probably moved on. The request listener now hands over an okhttp3 `Call`. The title bar seems to offer a setRightText overload that takes a resource id. BaseRecyclerAdapter's bind hook is now `bindItem`. Because these are @Override methods, a mismatched signature becomes a compile error, and that holds for the adapter too. So I rename to match rather than add adapter shims.

I import okhttp3.Call and swap the parameter types. setRightTextRes becomes setRightText(R.string.finish), and convert becomes bindItem with the same body. The sibling screens need the same treatment, plus a few more renames: tvRight becomes rightButton, setLeftClickListener becomes setBackClickListener, setEmptyIcon becomes setEmptyImage, hideLoading becomes setLoading(false), and onRefresh becomes onReload. Any other subclass of TitleActivity or BaseRecyclerAdapter still needs a look. I keep the logic as it is, including the existing behaviour when there are no circles. The test here is mostly the build. Beyond that, request 1078 should still fill the list, the selected row should still show the chosen image, and the finish label should still read the finish string.